Once registration finishes, the progress dialog in the registration screen is only hidden, never properly released. If the activity later goes away, Android can complain about a leaked window. The dialog should be fully torn down when the background registration task completes.

In the registration AsyncTask, onPreExecute sets up a non-cancelable spinner dialog and shows it, so the form stays blocked while the request runs. In onPostExecute the code sets tvSPMsg according to the outcome, then calls dialog.hide() and sets the field to null. hide() only makes the window invisible. The dialog stays attached to the window manager. Because the reference is dropped immediately afterwards, nothing will ever dismiss it. When the activity is destroyed, that attached window is probably what shows up as a leaked window.

I'll switch hide() to dismiss(), which removes the window and releases it. I'm keeping the null assignment. I'll also reword the comment in onPreExecute so it says "dismisses" rather than "hides". A test should check that after onPostExecute the dialog is no longer showing, and that finishing the activity afterwards logs no leaked window. A separate question still needs a look: the task may finish after the activity has already been destroyed.